Dismissing an operation card sometimes fails to record it as removed. This happens when its id_expire text happens to occur inside another stored entry, for example "1_5" inside "11_50". The card then keeps reappearing. Separately, when every stored entry has expired, the stale list is never cleared. Both should be fixed so the removed-card record stays accurate.

Right now the removal record is a comma-separated string of cardId_expireTime entries. The guard uses a plain substring check, removedIdsExpireTime.contains(idExpireTime), to decide whether the entry already exists. That check matches partial text. An id like "1_5" looks present when "11_50" or "21_55" is stored, so the new entry is skipped. I'll wrap both the stored string and the candidate in commas before comparing, so only whole entries match. I prefer this to splitting into a list because it is a one-line change and fits the string format already in use. It also works for an empty stored string and for the first and last entries.

Further down, the pruning branch saves the remaining valid entries only when there are some. If none survive, the old value stays. I'll add an else branch that writes an empty string. A test should check that "1_5" is added when "11_50" is stored, and that an exact duplicate is still skipped. It should also check that the setting ends up empty when every entry has expired.